Every presenter repeats the same inline error handler. It checks whether the view is still active and, if so, shows the throwable's message. The copies are identical boilerplate, so the behavior can drift between screens. I want one shared way to send subscription errors to the view, with the behavior unchanged.

Today getClassRank in ClassRankPresenter subscribes with an anonymous Consumer<Throwable>. It returns early if mViewCourseDetail.isActive() is false, and otherwise calls showMessage(e.getMessage()). The same block appears several times in OrderPresenter and ClassPresenter, against four different view fields, with some fields used more than once. The only differences are the view field and the parameter name. I'll move this into one reusable consumer that takes the view, ViewErrorConsumer, so each call site just passes its view. I could write a helper method in each presenter, but that would still leave one copy per presenter. A shared class fits better, because all these views seem to expose isActive and showMessage. That probably means a common base view interface that the consumer can accept, and this still needs checking.

The comment about the repository's mapping failing after the request moves up into the method's header comment, so that explanation stays. The edge cases must keep working as before. An inactive view gets nothing. A throwable with a null message should pass null to showMessage, the same as it does now. A test should pin down both paths: an inactive view receives no call, and an active view gets exactly the throwable's message.